Unticking a trade in the multi-select search results should send a "multi-select unchecked" analytics event. It should carry the search key, the category as telroTro and tradeSubcategory, the postcode, and the selected trade at its position in the list. Today this tracking code does not line up with the analytics event types, so this event is not reported the way analysts expect.

The unchecked tracking coroutine builds a MultiSelectUncheckedEvent with a `properties` argument. It passes `categoryId` as telroTro unconverted, while tradeSubcategory already gets `categoryId.toLong()`. It builds the selected trade through a `toAnalyticsEvent(itemIndex)` extension on the trade result. The event types probably take the payload as `extraParams`, since that is the name the tests find in the firehose record. telroTro probably wants a Long like tradeSubcategory. The trade mapping probably lives on an `AnalyticsMapper` object now, not as an extension.

I rename the argument to `extraParams`, convert telroTro with `toLong()`, and call `AnalyticsMapper.toAnalyticsEvent(searchResultsTradeResult, itemIndex)`. The checked coroutine needs the same fix so the two stay symmetric. The checked event is the one the test pins fully: postcode, searchKey, the selectedTrade fields with rank 0 and traderId 1001, and telroTro 1 and tradeSubcategory 1 as numbers. For unchecked, the test checks that a "multi-select.unchecked" record with traderId 1001 appears after the second click.